The line plot code is full of bare integer codes such as 10200, 10202 and 10401 for visibility policies, missing-value handling and sort order. Nobody reading LinePlot can tell what those numbers mean without looking them up, and a typo would compile without complaint. I want these places to use the named graph constants instead, so the intent is readable and stays tied to the shared definitions. Behaviour must not change.

In LinePlot, the style-applying code sets the frame line visibility policy on both the row and column axis models to 10200 after applying the style. The missing-value switch has a case 10202 that calls removeIfAnyMissing over COLUMN, ROW and GROUP. When the sort variable is not a ClassificationVariable, the sort definition falls back to Integer.valueOf(10401). None of these literals says what it means. LinePlotModel has the same problem in its y2 grid line policy, its marker label content switches and its field defaults.

I'll replace each literal with the GraphConstants name for the same value: AUTOMATIC for 10200, FALSE for 10202 and SORT_ASCENDING for 10401. The switch case still has to be a compile-time constant, so GraphConstants.FALSE must be a static final int. That is probably true, but I'll check. In LinePlotModel, 10200 appears both as a policy value and as a data-label value. I'll use DATA_LABEL_AUTOMATIC for the label content fields and AUTOMATIC for missingPolicy, so each use names what it means. That is only right if both constants really equal 10200, and it is worth confirming. The same goes for each mapping: every constant I use must carry exactly the literal it replaces, or behaviour shifts without any warning.

Nothing else should change. A test should check that applying a style leaves both axis frame visibility policies at AUTOMATIC. It should also check that a FALSE missing policy still drops rows missing COLUMN, ROW or GROUP, and that a non-classification sort variable yields SORT_ASCENDING.